The order details screen cannot bind to the price view model the way it expects. Its layout and activity look for a total fee, an order id text, a stops-section title and a flag that hides content while a TellaTec order assignment loads. The view model offers none of these under those names. The screen needs to show the fee and order id again and to switch between content and loading state.

Right now PriceViewModel exposes the summed price as totalPriceText and the order's displayed id as displayedId. It fills them when the order updates: base price plus tips is formatted with MiscUtils.formatNumber, and order.displayedId is copied across. OrderDetailsActivity and its helpers are being reworked to refer to fields by the names the screen uses. Those helpers are made internal, and OrderViewModel2 gains acceptedByDrivingMode, isTellaTecMode and isConfirmingDelivery. So this view model needs to match. I'll rename the two fields to totalFee and orderIdText and keep their values and the way they are set unchanged. I'll mark them @JvmField so callers outside Kotlin probably read them as plain fields rather than through getters. I'd rather rename than add aliases, because two names for one value would drift.

I also need a plain stopsTitle string, which the activity sets before its order collectors start. There is also showContent, an ObservableBoolean that starts true; the activity sets it to false while it waits for an order assignment in TellaTec mode. Since the default is true, ordinary orders behave as before. Every other reader of the old names still needs a look, including layout bindings. A test should check that the base price and tips still sum into totalFee, that orderIdText follows displayedId, and that showContent starts true.